The router property delegates, CustomerAuthFlowRouterProperty among them, hand back an untyped Any. So every `by` property that uses them has to cast the value itself. They should instead expose the concrete type they resolve, so delegated properties are typed at compile time with no casts.

Right now CustomerAuthFlowRouterProperty implements ReadOnlyProperty<Any?, Any>. Its getValue asks ServiceLocatorHolder.locator for AuthNavigator::class.java and returns that value as Any. The KDoc even tells callers they must cast the untyped result. The lookup already knows the type, so widening it to Any only pushes a cast onto every consumer. I'll narrow the type argument and the return type to AuthNavigator and drop the sentence about casting. The "fresh lookup on each read" behaviour stays the same. I'm not caching here: keeping resolution per read leaves registration timing exactly as it is today.

The sibling delegates get the same treatment, each narrowed to whatever class it already resolves. A few have odd leftovers to fix. EmployeeReferral looks up ActionModule, and NavigationGroups uses a different locator import and resolve(). Call sites that cast to their own router names probably need the matching types or import aliases. Existing casts become redundant, not broken. A test should pin down that the delegated property compiles as AuthNavigator and returns the registered instance.